When parsing a user's email list from the get-user-data response, fields like the primary flag, creation time and current-login flag carry over from one email to the next. Also, a primary value of "0" is not cleared. Each email should reflect only its own data.

The start listener on each login/emails/email element resets currentLogin.Login to "" and Verified to false. It does not reset Primary, createdTS or currentLogin, so whatever the previous email set leaks into the next one. If a later email omits one of those elements, it inherits the earlier value, for example being marked primary. The primary handler sets true on "1", but its else branch tests for "unverified". That string is probably pasted from the verified handler. A "0" therefore leaves Primary unchanged.

I'll reset all five fields in the start listener. I'll also make the primary handler clear the flag on "0", which matches the "1" case. Any other text still leaves Primary alone, which is fine now that each email starts from false. Tests should parse two emails where the first is primary, has a creation time and is the current login, and the second omits those elements. The second should come out non-primary, with createdTS 0 and currentLogin false. A separate email with primary "0" should parse as false.